The location list adapter still types its shared selection stream with the unclear za.c_2/za.b_2 names. That leaves it out of step with the rest of the app, which is moving to the standard RxJava subject API. It should use a plain RxJava subject that emits each tapped server to subscribers, so the code is readable and compiles against the same types everywhere.

LocationListAdapter creates one selectSubject per adapter, typed as za.c_2<VpnServer> and built with za.b_2(). Every row's LocationSelectAction pushes the tapped server through it. That action now calls onNext on the subject instead of the unclear d method, and VpnStateSource, HomeFragment and MainFragment are switching to Subject types. The adapter has to follow, or those call sites won't line up. I'm typing the property as Subject<VpnServer> and creating it with PublishSubject.create(). A publish subject matches a hot stream of taps: a subscriber sees only selections made after it subscribes, with no replay of an old pick. Exposing the abstract Subject type rather than the concrete class is consistent with the other classes.

The property stays non-null and is created once per adapter. The null-check note in LocationSelectAction still holds. Whoever subscribes to selectSubject outside this file probably used the same unclear operator names and still needs a look. A test should confirm that invoking a row's select action delivers that row's VpnServer to a subscriber exactly once.